When an Html95118 screen that was opened with a navigation page is recreated, for example after rotation, it reloads that page and loses where the user had browsed. Recreated activities should keep their saved browsing state, and only a fresh start should open the requested page.

In onCreate, the navigationPage string from the Intent extra "com.syteza.twiy6.NAVIGATION_PAGE" currently wins whenever it is non-empty. The code then loads "file:///android_asset/Html95118" plus the page and never reaches webView.restoreState. The Intent stays the same across recreation, so every configuration change or process restore re-applies the navigation page and throws away the history that onSaveInstanceState saved. The comment even states this priority on purpose, but it is the wrong priority.

The fix is to load the navigation page only when savedInstanceState is null. The existing else branch already restores state when a bundle exists and loads the default content otherwise, so it needs no restructuring. I considered clearing the extra from the Intent after the first use, but gating on the bundle is simpler and matches the other Html activities, which get the same condition. The comments that describe the old precedence need rewording. A test should start the activity with a page, navigate, recreate it, and check that the restored URL is kept. It should also check that a fresh start with an empty page still loads the default content.